Code that holds the application context uses a type named AppContext, imported from two packages: com.lorlator.appl.context and com.lorlator.core. The same concept should go by a single type everywhere, so that callers agree on one context type and the duplicate name goes away.

In LearningModuleManagerService, the file imports com.lorlator.appl.context.AppContext. It stores the result of coreServices.getAppContext() in a local of that type. Other classes import a differently packaged com.lorlator.core.AppContext for the same role. The getters (getAppContext on coreServices, report contexts, PermittedObjectPool and others) are probably being retyped to return ContextManager from com.lorlator.core. If so, every local, field and parameter typed as either AppContext has to follow, or it stops compiling.

I keep the variable name appContext and the getter name getAppContext as they are. That limits the edit to the declared type and the import, and keeps this file consistent with the other call sites. Renaming the variables would only add noise. I still need to check that every method this service calls on appContext exists on ContextManager. I also need to confirm that no leftover reference to either AppContext remains. The main check is that the build compiles, plus a run of the existing learning-module search tests to confirm the filters behave as before.